The ad-card props-use dialog still uses the old names from the shared ad-source module: the popup callback interface, and the accessor that gives a prop's ad data when it has any. That module is moving to clearer names, so this dialog has to follow. Otherwise it no longer compiles against it. Behaviour should stay the same: the title text, the card-use flow and the callback contract.

Right now the dialog reads the card from gamePropsPo.adDataOrNull twice. It reads it once to set tvTitle from card.value, and once in useAdCard, which returns early when the card is missing and otherwise calls GameAdApi.fetchLongValue with card.id. Its AdCardUseCallback extends PopupCallback. The shared module now exposes the nullable ad data as adData and the callback base as DialogCallback. The sidebar adapter and GamePropsUseDialog are moving to those names as well, so this file has to match.

This is a rename only. I'll switch the import to DialogCallback, make AdCardUseCallback extend it, and read gamePropsPo.adData in both places. I'll keep the safe-call and the early return on null, because the adapter still checks adData for null and treats it as optional. Callers that implement AdCardUseCallback need a look, along with any other users of the old names. Their code probably compiles unchanged as long as DialogCallback keeps PopupCallback's members. A test should check three things: a prop with no ad data leaves the title untouched and does nothing on use; a prop with ad data shows card.value; and using it still fetches by card.id.